Recommendations fetched from the network for the exclusive section are not written back to the cache where the source's reader looks for them, with a save time. Later reads should be able to find them and judge how fresh they are.

ExclusiveRecommendSource reads a cached list under a key built from the key prefix, the section, the channelId and the user id, plus a matching time key. On a network load it should store what it fetched under those same keys, and probably nothing does that correctly today. The cache class it imports as CacheProvider also needs to point at CacheClient, which is what the holder's storage actually wraps, so Moshi can be reached through that cast. I'll add a private CacheHolder extension next to subscribe. It serializes the list with a Types.newParameterizedType adapter, the way NewTypeRecommendSource now does, and stores the current time in milliseconds. Keeping it local avoids touching the shared cache class.

The key strings must match the reader exactly. The time key has no underscore between "time" and the section, and I still need to confirm that against subscribe. The holder's own putLong takes the value first, so the argument order matters. A test should save a list, read it back through subscribe's keys, and check that the stored time is in milliseconds.